The homework-related calls on the alternate API service still use older endpoint method names such as getPublicHomeworkPage, getCustomHomeworkList and addPublicHomework. These names no longer match how the backend names its homework operations. The public homework model, like the other homework features, should call the backend operations under their current names, so that paging questions, listing a class's custom homework and submitting homework keep working.

PublicHomeworkModel makes three requests through getAltApiService(). The page load passes classId, packageId, pageNum and pageSize to getPublicHomeworkPage. The list load passes classId and noticeId to getCustomHomeworkList. The submit passes the notice fields and the voice, picture and video flags to addPublicHomework. Each request is wrapped in createErrorItemCallback. The page and submit calls pass true, so their results go through onSuccess. The list call passes false, so its results go through onResponse. The alternate service's homework methods are being renamed to match the backend operation names, and these three move to queryHomeworkQuestion, queryMyQuestion and createHomework.

Only the method names change. The arguments, their order and the true/false flag on each call stay as they are, so response routing does not change. queryHomeworkQuestion is probably also used by the book-based page query in BzzyModel, and that call passes different argument types. I need to check that the interface signature fits both callers. The same goes for getPackage and getDetailByStudent, which are now reached from more than one place. The interface itself and every other caller of the old names have to move in the same change, or the build breaks. A test should confirm that each model method reaches the expected service method with the same arguments. It should also confirm that the page and submit calls still go through onSuccess and the list call through onResponse.